The 400-character cap on the shared JSON file location is written as a bare number in several places: settings updates, decoding, clipping for display, and the settings text field. A single shared limit is wanted, so that changing it once keeps saving, loading, display and input in agreement.

Today the limit is repeated in several places. updateSettings trims jsonLocation and takes 400 characters. clipLocation returns the trimmed string when it is at most 400 long, and otherwise returns an ellipsis plus the last 399 characters. The Codec decoder takes 400, and the settings field sets maxLength to 400. None of these is tied to the others, so editing one would quietly break the match. For example, the field could accept text that saving then cuts short. I will add one constant, JSON_LOCATION_MAX, in the data package and use it in all four places. In clipLocation the tail becomes JSON_LOCATION_MAX - 1, so the result still comes to exactly the cap.

Behaviour does not change at 400. The comments in clipLocation still say "400", and I may leave them or reword them to name the limit. A test should check three cases: updateSettings caps at JSON_LOCATION_MAX, clipLocation returns a string of exactly that length starting with the ellipsis, and input exactly at the cap passes through unchanged.